The string filter classes' operation-code methods each store a short array in a local variable just to return it on the next line. I want these written as one plain return so they read the same everywhere. The codes returned, their order, and getting a fresh array on every call must stay exactly as they are.

In RoleUserListFilter, each of the three inner filters (ScopeFilter, TitleFilter and the one before them) fills a local `result` with {2, 3, 1, 6} in getStringFilterOperations and returns it. An array initializer already allocates a new array on every call, so the existing comment is accurate and nothing is broken. The local variable adds only noise. Returning `new int[] { 2, 3, 1, 6 }` directly does the same thing in one line.

Since all three return identical codes, the code invites hoisting them into one shared static array. I am avoiding that because a shared array would let one caller's edits leak to the others, which contradicts the comment unless every call clones it. So each call keeps its own allocation.

For consistency, the string filters in RelatedReleaseArtifactListFilter and FolderListFilter get the same change, and so do FolderListFilter's date filters with {202, 203}. A test should check each method's exact values and order, and that two calls return distinct arrays.